The music player mishandles songs it cannot play. If the file is present but the player fails to open it, playback just stops on that entry instead of going on to the next song. If a song errors out mid-play, the player can skip two songs instead of one. If every song in the full list is missing, pressing next should leave the player stopped and not keep trying. Playback should move past broken files one at a time, and stop cleanly when nothing playable is left.

Today, when setDataSource or prepare throws an IOException, the catch block only prints the stack trace. Nothing advances, so one unreadable file ends playback even though its neighbours are fine. The error listener already calls stop, reset and NextMedia, but it returns false. That lets the player also report a completion, and the completion path skips a second song. The listener also never updates isPlaying, isPaused or isStopped, so the flags no longer match the player.

I want a file that cannot be opened to count as a failed file check, the same as a missing one. So the catch resets the player, increments counter and calls NextMedia. The existing "every entry failed in a row" logic then still applies. The error listener should set the stopped flags and return true, because it has handled the error itself. There is one loop to close off. When counter reaches the loaded list size, the code switches to songList and retries. If loadedList already is songList, or songList is empty, that retry would recurse forever. In that case it should return and leave the player stopped. I am reusing the counter rather than adding a separate failure tracker, because the fallback logic already depends on it.

The tests should pin three things down. First, a song registered with ShadowMediaPlayer.addException is skipped, so Bravo plays instead of Alpha. Second, one invoked error moves on exactly one song, to Charlie. Third, after the only playable file is deleted, pressing key_right leaves isStopped true.